The chunked upload routine in UploadTools copies the incoming filename into two extra local variables, vedioFileName and realname, and never changes them. The misspelled alias adds noise and makes readers wonder whether the names can differ. The method should use the parameter directly with no change in behaviour.

At the moment the upload method assigns `filename` to `vedioFileName` early on. Inside the chunk loop it then copies that into `realname` on each pass. Neither is reassigned anywhere in the lines I'm touching. `vedioFileName` is only used to build `namesub` (name plus `fileType` plus ".x" plus the chunk index `i`) and to initialise `realname`. `realname` is only passed to the request call that posts to UploadFileRequest.do. Both always hold exactly `filename`, so the indirection does nothing and the misspelling only confuses.

I'll use `filename` directly in both places and drop the two locals. This has to be done in one step, because leaving either declaration without its use would leave a dangling variable. Before deleting them I still need to check the rest of the method for any other reference to `vedioFileName` or `realname`. I also need to confirm `filename` isn't reassigned anywhere between the top of the method and the loop. If it isn't, the chunk names and the real-name argument sent to the server stay byte-for-byte the same. A quick check is to upload a multi-chunk file and compare the request parameters.